In SeekBarGroup, the three views paired with the seek bars are named view1, view2 and view3. Those names say nothing about what the views are for. Callers read like editor.binding.prBtnGroupAdjust.view1.performClick(), which hides that this click resets brightness. The fields should carry names that show their role as reset controls.

SeekBarGroup is a small holder. It keeps a root LinearLayout, three IndicatorSeekBars and three plain Views, and its constructor only assigns them to public final fields. IndicatorPairs.toPairs pairs each seek bar with its view in order 1, 2, 3, and the editor test clicks view1 to bring brightness back to 0. So the views act as per-slider reset buttons, and the generic names hide that. The fix is to rename the fields and constructor parameters to resetView1, resetView2 and resetView3. The types, order and assignment logic stay the same. The bind factory probably passes arguments by position, but I'll check it anyway.

Every reader of these fields has to change in the same pass. That means toPairs, where I'll also rename its parameter from values to group so it reads properly, and the EditorTest click. I'll search the project for any other .view1/.view2/.view3 uses on this class. The existing test, where a reset click restores brightness to 0 and the original colour, already pins down the behaviour. It only needs to compile against the new name and still pass.